When a user taps the map selector, the map's controls still auto-hide on their usual timeout, as if the tap never happened. Touching the selector should count as activity, so the controls stay visible after their first display rather than vanishing mid-interaction.

SpinnerTouchHandler extends DelayedListener and, in its constructor, sets an OnTouchListener on the MapSelectorSpinner itself, calling cancelPending on every touch. The trouble is probably that the spinner is a container whose first child, the actual dropdown, consumes the touch. A touch delivered to the parent's onTouch only happens if no child takes the event first, so in practice cancelPending never runs and the pending hide fires. Rather than overriding dispatchTouchEvent or onInterceptTouchEvent in the spinner, I attach the listener to spinner.getChildAt(0), the dropdown, so it sees the event before the dropdown handles it. This does assume the child exists when the handler is built. Whether the selector is always inflated with its dropdown at index 0 by then still needs a look.

The constructor comment should describe the dropdown, the first child, as what gets the listener. A test should dispatch ACTION_DOWN and ACTION_UP to the selector once the map has loaded, then idle the main looper for several seconds. It should then assert that the map's controlsHidden is still false.